The adapters have picked up clutter that makes them harder to read and maintain. The code is full of casts that do nothing, such as casting int dimensions to float before dividing by a float, or casting the degree to float. It copies values into locals that are never needed, and it uses names like bitmap1 and Newbitmap. In the grid adapter, a recycled view holder's image view is assigned to itself. The wanted outcome is a tidy-up of these adapters that changes no behaviour. Thumbnails should still be scaled, rotated and reused exactly as they are now.

In the grid adapter, scaleDown casts getWidth() and getHeight() to float inside expressions where maxImageSize is already a float. Java promotes the int to float anyway, so the casts add noise and change nothing. The same holds for the products passed to Math.round, because ratio is a float. In rotateImage, the decoded bitmap is called bitmap1 and the scaled one Newbitmap. Newbitmap is then copied into a third variable, bitmap, only to be read in the single createBitmap call. postRotate takes a float, so the explicit cast on degree is redundant too. In getView's recycled branch, holder is read from the tag, and then its ivPhoto is reassigned from that same tag object, which is a pure no-op.

I'll drop the casts and rename the bitmaps to source and scaled. I'll also pass scaled straight into createBitmap and delete the self-assignment of ivPhoto. I'm deliberately not touching the logic. That includes the fixed 512 width, the integer (height * 512) / width computation, and the early return when the recycled view already shows the key. These are behavioural choices, not clutter. The comments describing them, such as 1024x768 becoming 512x384, stay accurate.

The same tidy-up belongs in the sibling adapters so they stay consistent. MoveAlbumListAdapter has an identical scaleDown and a rotateImage with the same clutter, though it returns the bitmap instead of setting it. The image pager's rotateImage computes an unused heightImage, so its doc comment needs updating once that goes. AlbumListAdapter has .toString() calls on values that are already strings and temporary locals that are returned immediately. I'll check each of these against its declared types before editing.

For verification, a test should confirm the following. scaleDown still yields 200x150 for a 400x300 image with max 200. rotateImage still produces a 512-wide image before rotation. Rotating by 90 still swaps the dimensions.